The body-fat date picker popup, like its sibling date popups, calls into the popup base class, the calendar view and RxJava through one-letter method names such as h(), a(), c(), P(), m(), p(), o() and Schedulers.c(). These names are unclear, hard to maintain, and probably do not match the public API of the libraries the project builds against. I want the popup to use those libraries' documented methods while behaving exactly as before. It should still open at the bottom, scroll to today, step between months, and load date marks in the background.

In its constructor, the popup binds its view fields with ButterKnife against h() and registers itself as the calendar's select listener. It reads today from a Calendar, adding one to the zero-based month, and passes year, month and day to mCalendarView.m(). It then sets the header with DatePopForEcg.formatMonthYear, starts loadSchemeDates(), and calls P(Gravity.BOTTOM). The content view comes from an override named a() that returns c(R.layout.popup_date_select). The previous and next buttons call p(true) and o(true). The mark query subscribes on Schedulers.c(). Each of these names is opaque. The overrides are the riskiest part: if the base class does not declare a(), the @Override fails to compile.

I will map each call to its descriptive counterpart. h() becomes getContentView(), a() becomes onCreateContentView(), and c() becomes createPopupById(). P() becomes setPopupGravity(), and m(), p(), o() become scrollToCalendar(), scrollToPre() and scrollToNext(). The work the query does is probably database counting, so Schedulers.io() is the right fit. I am keeping the call order unchanged, because binding has to happen before any view field is touched. I considered keeping thin wrappers under the old names, but that would only preserve the confusion.

DatePopForFatEcg, DatePopForBP and DatePopForBPTest use the same short names, so they need the same treatment, including their show and dismiss animation overrides. Otherwise the base class cannot be satisfied consistently. A test should open the popup and check several things: the views bind, the calendar lands on today's date, the header text matches, the two buttons move one month each way, and the marks load off the main thread but are delivered on it.